Standing delegations set up in the admin pages have no effect at run time. When an activity starts, each participant gets their own work item even if they have delegated their work to someone for that process or for the whole package, so the delegatee never sees it. Items should go to the valid delegatees instead, with the original participant recorded as delegant. A delegation for the specific process should take precedence over a package-wide one. Separately, aborting or terminating a process should end the live work items of the stopped activities, marking them aborted or terminated.

When an activity in WfActivityImpl starts and has no assignments yet, it walks getParticipants() and calls WfFactory.createWfAssignment(this, resource) for each one. Nothing on that path consults delegations, so a delegation stored through the delegate manager never changes who receives the work item. Abort and terminate are not overridden here; they come straight from WfExecutionObjectImpl. A process abort therefore probably leaves the activity's assignments live, and they keep appearing in the participants' live work lists. The completion path, by contrast, already walks the assignments and sets each one to CAL_COMPLETED.

For delegation I plan to replace that single call with a private helper that works per resource. It gets the WeDelegateManager for the activity's package and asks for valid delegatees for this process id and resource. If that list is empty, it asks for package-wide delegatees. A process-specific delegation should override a package one, not add to it, so this is a fallback rather than a merge. If both lists are empty, the resource gets its assignment exactly as it does today. Otherwise each WeDelegateVO becomes a WfResource built from its delegatee id, name and role type. It is assigned with the original resource passed as delegant, which needs a three-argument createWfAssignment. The delegant gets no item of their own. I keep the helper's check on whether delegates exist at all and not on the original list. This keeps the non-delegated path byte-for-byte the same.

This depends on changes elsewhere. The delegate manager needs a process-scoped getValidDelegatees and setDelegatees that takes a process id. "Valid" should mean inside the from/to dates. The servlet that saves delegations has to pass the process id, or a package marker when no process is given. WfFactory needs the delegant-aware assignment constructor. I still need to check how the manager stores the package-wide case, so that the two lookups don't overlap.

For abort and terminate I will override both in WfActivityImpl. Each calls super with parentCascaded first, so the activity's own state rules and any exception from them apply before anything else. Then a shared helper walks getLiveAssignmentsIterator() and changes each assignment to CAL_ABORTED or CAL_TERMINATED. Putting the state change after super means that if the activity refuses to abort, its items stay untouched. Limiting it to live assignments avoids rewriting items that are already completed or deleted. This mirrors how completion already marks assignments, and it avoids the process doing the work behind the activity's back.

Tests should pin down several things. A standing package delegation from the leader to a second drafter must put the Approve item in the delegatee's list with getDelegantId equal to the leader, and the leader must have no item for it. A process-scoped delegation saved from a process page should be listed and removable. After a process abort the pending item reads CAL_ABORTED. After a terminate it reads CAL_TERMINATED and no longer shows up in the live work item filter.